In the withdrawal-to-bank screen, the field that counts how many more wrong withdrawal-password attempts the user may make is called just `n`. Anyone reading the dialog logic has to trace every use to work out that it is a remaining-attempts counter. Please give it a name that says what it holds, so the lockout and retry logic is readable. Behaviour must not change: the same messages, buttons and counting.

The activity keeps a private int `n`, starting at 2. In `dialogApply`, `n` decides the dialog's content. When it is 0, the dialog shows the locked message "提现密码已经被锁定，请1小时后再试" with "取消" and "忘记密码". Otherwise it shows "提现密码错误，你还可以输入" + n + "次", with "忘记密码" as cancel and "重新输入" as ok. The ok callback also branches on `n`. At 0 it opens `SettingTixianCodeActivity` with `phoneNum`. Otherwise it decrements `n`, dismisses the dialog and reopens the password popup. The cancel callback opens the same settings screen when `n` is not 0. So `n` is the number of retries left. Nothing about the name says so.

I'm renaming it to `triesLeft`, because the message text already interpolates it as the remaining count. The field is private, so every use is in this class: the declaration, the check and the message in `dialogApply`, and the check, decrement and comparison in the callbacks. All of them must change together, or the file won't compile. I'm keeping the initial value, the `== 0` and `!= 0` comparisons, the decrement's place before the popup reopens, and every string. Restructuring the counter, for example counting down before showing the dialog, would change what the user sees, so that stays out. There is no new behaviour to test. A quick check can confirm that the first wrong entry shows "还可以输入2次" and that after the retries run out the locked dialog appears.